Registration in RegisterActivity still depends on the separate RegisterPresenter and SmsPresenter and on ParseUtils.saveUserInfo. The rest of the app's screens are moving to a single account service under the business package. Registration should follow the same pattern: send SMS codes, register, and store the returned user info after a successful sign-up. That way all account-related calls go through one service, lookups use one consistent style, and new tests against the stub server can cover registration.

Today RegisterActivity holds a RegisterPresenter and an SmsPresenter. It looks both up in initPresenters through ServiceManager.get, and after a successful register response it clears the "sms_register" countdown and calls ParseUtils.saveUserInfo. Other screens are being pointed at business.account.AccountService in the same pass: login, forgot password, the Me tab and the more-info page. Each obtains it via ServiceManager.getService. Registration should match. I'll switch the imports and both field types to AccountService, and fetch it with getService. I'll keep the two field names, registerPresenter and smsPresenter, because their call sites elsewhere in the class then stay as they are. Both fields will hold the same service, which is fine since the lookup is by class. The alternative is collapsing them into one field, which would mean touching every call site. That is a larger edit for no gain right now.

The user-info step becomes ParseUtils.parseUserInfo. I still need to confirm it persists the session the way saveUserInfo did. The success path must still clear the timer and set key_register_success. I also need to check that the method names the activity calls on the two fields exist on AccountService, because other screens needed renames such as checkVersion and uploadFiles. A test on the stub-server base should register a number and assert that the success message arrives and the user info is stored.